Dialogs built with CustomDialog's Builder can always be dismissed with the back button or, probably, by touching outside, and callers have no way to stop that. Some flows need a dialog the user must answer through its buttons. Callers should be able to make a built dialog non-cancelable, and dialogs should stay cancelable by default.

Right now the Builder collects a title, a message, the positive and negative button text, and their listeners. In create() it builds the root layout and the button row, calls setContentView on the dialog, and returns it. It never touches the dialog's cancelable state, so the dialog keeps Dialog's default behaviour. A caller could call setCancelable on the returned dialog, but that breaks the fluent style every other option uses. I'll add a cancelable field that defaults to true, plus a chainable setCancelable(boolean) that returns the Builder, matching setTitle and setMessage. Then create() applies it to the dialog just before returning. The true default keeps existing callers unchanged.

Whatever else changes in the project probably involves call sites that want a blocking dialog, and those still need a look. A test should check two things. A dialog built without the call still cancels on back. A dialog built with setCancelable(false) ignores back and only closes through its buttons.